ResultCallback uses vague local and parameter names. The response-header map in afterRequest is called `map`, and the boolean passed to onError is just `b`. Subclasses cannot tell from the signature what the flag means, and the timing code is harder to read than it should be. I want clear, descriptive names with no change in behaviour.

In afterRequest, ResultCallback reads the response headers into a local called `map`. If that map is null, or either X-Android-Sent-Millis or X-Android-Received-Millis is missing, it returns early. Otherwise it parses the first value of each header as a long and logs the request URI with the difference. The empty onError override takes `(Throwable throwable, boolean b)`. The logic subclasses in other places already write `isOnCallback` for that flag and pass it straight on to their listeners. The base class is the odd one out, and `b` tells an implementer nothing.

I'll rename `map` to `headers` and `b` to `isOnCallback`. That matches the subclasses and the Callback.CommonCallback contract, which is probably where the flag's meaning comes from. I'll leave the null checks, the parsing and the log format exactly as they are. Parameter names are not part of a Java override signature, so no subclass has to change.

The sibling logic classes get the same treatment: meaningful local names such as `videoId`, `codeResult`, `liveInfoResult` and `idsResult` instead of `articleId` used for videos, or `result1` and `rs`. Nothing should need a new test. Any existing timing-log or error-callback tests should still pass unchanged.